When a user resets or logs out from the profile screen, the logged-out callback that triggers navigation can run on whatever thread the last data write resumed on. Navigation should always happen on the main thread so the logout flow is reliable and does not crash.

Today `resetAction` is a suspend function. It does its reset work inside a try block, clears the resetting flag in `finally` through `setResetting(false)`, and then calls `onLoggedOut()` directly. The caller's scope decides where the function starts, but after a suspending write resumes it may be on a background dispatcher. In that case the navigation callback runs off the main thread, which Compose navigation and UI state do not tolerate.

I could ask every caller to launch this on the main dispatcher. That is fragile, though, because the thread after the last write depends on the repository's internals, not on the caller. So inside `resetAction` I wrap only the callback in `withContext(Dispatchers.Main)`, which needs the `Dispatchers` and `withContext` imports. If we are already on the main thread, this just runs the callback there. A test should check that the full reset or logout flow still reaches the logged-out screen without error.